Printing a receipt's nutrient table on a printer whose line width is over 48 characters crashes. Only widths up to 48 get a table layout. Wider printers should print the table with the 48-column layout instead of failing.

In buildNutrientTable, the `when` on maxLineLen has two branches. One handles `maxLineLen <= 32` and the other `maxLineLen <= 48`. Both set header and tableFormat, and the code after the `when` dereferences tableFormat with `!!`. The existing comment already says this depends on a branch matching. For any maxLineLen above 48, no branch runs, tableFormat stays null, and the `!!` throws. Any wider paper or configuration breaks receipt rendering.

I'm turning the second branch into `else`, so every width above 32 uses the 48-column layout, and I'm updating the comment to say tableFormat is always set. The alternative is a third branch with a real wide layout. That means designing new column widths, and I don't need it to stop the crash. The 48-column table should fit within a wider line, with spare space left over. The food-mode and non-food-mode headers stay as they are. A test should render at a width above 48 in both modes, check that there is no exception, and check that the output matches the 48 layout. It should also cover 32, 33 and 48 to confirm the boundaries.